The weapon list adapter's click callback declares its view holder parameter as nullable, even though a holder is always passed. Every listener therefore has to deal with a null that never happens. The callback should promise a non-null holder, and the colour setter's parameter name should read clearly.

Right now ItemViewClickListener.onClick takes a WeaponListViewHolder? along with a position. The holder is the object doing the dispatch, probably by passing itself from its own onClick after it registers as the root view's click listener. So a null holder can't actually reach the callback. The nullable type pushes `?.` or `!!` onto every implementer for no benefit and hides the real contract. I'm making the parameter non-null rather than leaving it nullable and guarding inside implementations, because the type should say what the code already guarantees.

Changing the interface signature breaks every implementer. Whatever implements ItemViewClickListener, probably a fragment or activity showing the weapon list, has to drop the `?` in its override and simplify its null handling. Those call sites still need a look. While I'm in this class I'm renaming setWeaponItemBackgroundColor's parameter from `i` to `color`, which changes nothing at runtime. A useful test clicks an item and checks that the listener gets the matching holder and position.